The generated DAO implementation for documents (and its sibling DAOs for store attributes, store filters and wall types) refers to Room, SQLite and RxJava types and methods by short, unclear names such as `l`, `e`, `f_2`, `w`, `n`, `u`, `a_2`, and calls such as `N`, `y0`, `r`, `q`. Nobody can read or maintain these classes, and they do not line up with the public Room and RxJava API the project builds against. They should use the real, readable types and methods. Queries, column bindings and observable behaviour must stay exactly as they are.

Right now `DocumentDao_Impl` holds its database as an `l`. It builds its insert adapter from `f_2<Document>` and its delete and update adapters from `e<Document>`, and its delete-all statement is a `w`. The bind methods take an `androidx.sqlite.db.f_2` and call `N` for longs, `y0` for nulls and `r` for strings. The two read methods return `io.reactivex.l<List<Document>>`, build their query with `n.j(2, _sql)`, wrap it with `u.a(...)`, look up columns with `a_2.a(...)` and free the query in `finalize` with `q()`. The logic is ordinary Room output: insert-or-replace, delete by id, update with the id bound again at placeholder 10, delete-all in a transaction, and two observable queries split on `type = "Icon"`. Only the names make it opaque.

The problem is purely naming. A reader cannot tell that `N` binds a long or that `u()` runs an update/delete. These identifiers also probably do not resolve against the published Room, sqlite and RxJava artifacts, so the classes are fragile to build and impossible to review. I want every reference to use the public type: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `CursorUtil` and `Observable`. The calls become `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire`, `release`, `createObservable` and `getColumnIndexOrThrow`.

I could instead drop these hand-kept files and let the annotation processor produce them fresh. That is a larger build change, though, and the files carry explanatory comments that would be lost. I could also add thin wrapper classes with readable names over the short ones, but that keeps the unclear dependency and doubles the surface. A straight, mechanical rename keeps every SQL string, bind index and comment intact. It also keeps the diff reviewable next to the other DAO classes, which get the same mapping.

I need to watch the one spot where more than the name changes. `n.j(2, _sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so both read methods must swap the arguments. Boxed `Integer` getters still go through the null branch before `bindLong`, so unboxing stays guarded. The int fields (id, order) bind directly as before. The `finalize` release has to map to `release()`, or the pooled query would never return to the pool. The delete-all statement is still acquired before the transaction begins, and the transaction still ends in `finally`.

The return type moving from `io.reactivex.l` to `Observable` means the `DocumentDao` interface has to declare `Observable<List<Document>>` for both methods. That still needs a look, along with any callers that name the old type. The same applies to `StoreAttributeDao_Impl`, `StoreFilterDao_Impl`, `WallTypeDao_Impl` and their interfaces, and to any other DAO that uses the short names. Imports for `SupportSQLiteStatement` and `Observable` need adding so the inline qualified names go away.

A test against an in-memory Room database should check the following:
- Inserting a document with every nullable field null round-trips as nulls, and a populated one round-trips all nine columns in order.
- Inserting a row with an existing id replaces it.
- Update writes the new values and matches on the id.
- Delete removes only the matching id, and delete-all empties the table.
- The documents and pictos observables split rows on `"Icon"`, and a row with a null type shows up in neither.
- With no matches, each query emits an empty list rather than null.